The tutorial's animation listeners are written against short, opaque names: an interface `b`, callbacks `a`–`d`, and a type `a_2`. Nobody can tell which callback is the start, end, cancel or repeat. The listeners should use the readable animation listener API so the tutorial code can be understood and maintained.

`TutorialEmptyPurchaseListener` implements `com.a.a.b` and overrides `a`, `b`, `c` and `d`, each taking a `com.a.a.a_2`. All four bodies are empty. The sibling `TutorialPurchaseListener` only acts in `b`, which is where `hideLogoAfterDelay` sits. Read together with the other listeners, `b` looks like end, `d` like cancel, `a` like repeat and `c` like start. That lines up with nineoldandroids' `Animator.AnimatorListener`, so I'll import `com.nineoldandroids.animation.Animator` and rename the callbacks to match.

It would be tempting to extend `AnimatorListenerAdapter`, since every body here is empty. But I'll keep the class implementing the interface directly, the same as `TutorialPurchaseListener`, and change nothing but names and types. This is a rename only, with no behaviour change. The class comment needs rewording to name the real interface. The same mapping has to be applied to every other listener that uses these types; the places that construct and attach them still need a look. A compile check plus one animation run-through of the tutorial should confirm the wiring is unchanged.